When the shop block comes back with no labels, scrolling past the title position still pops up the pinned label bar, and it shows as an empty strip. The bar should appear on scroll only when the shop block actually has labels. With no labels, it should stay hidden no matter where the list is scrolled.

Today `showLabelTitleViewByPosition` compares the adapter's page title position with `findFirstVisibleItemPosition`. If the title index is above the first visible item, it shows the bar. If it is below, it hides the bar. A negative index on either side leaves the bar alone. Nothing in that path knows whether the last `ShopAreaData` had labels. `notifyWhenShopBlock` works out a local `noLabel` when it calls `initTitleView`, but that value is gone after the call. So a later scroll can show an empty bar. I'll keep the label state in a field that `notifyWhenShopBlock` sets whenever data arrives, treating null or empty labels as none. It starts as true, so behaviour before any data arrives stays as it is today.

In the scroll method I check this only after the negative-index early return, so the "leave unchanged" rule still holds. When there are no labels I hide the bar with `showLabelTitleView(false)` and return, rather than letting the index logic run. I'll update the method's doc comment to match. A test should feed a shop block with empty labels, scroll past the title, and assert the bar stays hidden. It should also confirm that a block with labels still shows the bar.